On the Schedule page, there is no way to plan just a subset of targets. Planning always covers the whole config, so a user who only wants to compare or re-plan a few chosen objects has to edit the config first. Planning should be possible for only the targets the user has selected. It should use the genetic optimizer settings already stored in the config, and it should be reproducible from the replication seed. The heavy computation must stay off the UI thread.

AnalysisState already owns the session config, including gaGenerations, gaPopulationSize, gaMutationProbability and gaCrossoverProbability. It also holds a NightPlanState that the optimizer drives from the Schedule page. No code path runs SessionPlanner restricted to a set of target names. I add read-only accessors on AnalysisState for the four GA settings, so callers read the current config values instead of copying them when the object is built. Then I add a small class, RunOnDispatcher, that implements suspend () -> GaSolveResult. It wraps the ImagingSession, the AnalysisState and the selected name set, and in invoke it switches to Dispatchers.Default and calls SessionPlanner(session).plan with filterNames = selected and rng taken from ReplicationSettings.readSeedValue(). Because it is a plain suspend-function value, the UI layer can hand it to whatever launches jobs without knowing about the dispatcher.

The constructor is internal, so only this module builds it. plan probably needs a filterNames parameter in the scheduler, which I have to add or confirm. The file also needs a withContext import, which I still have to check. An empty selection is an open case: I need to look at what plan returns when nothing matches. A test should pin down that only the selected targets appear in the result, that the config's GA values reach the planner, and that two runs with the same seed give identical plans.